The Compose card content classes still implement the project's own opaquely named function interfaces, such as o2.f_2 with its single method j, and they cast remembered callbacks to similar local types such as o2.Function1 and o2.Function0. Mixed with other aliases like functions.ComposeFunction1, this makes the code hard to read and hard to pass to Kotlin-facing APIs that expect the standard function types. The settings card should follow the rest of the UI layer: plain Kotlin three-argument content lambdas and standard zero- and one-argument callbacks, with unchanged behaviour.

SettingsCardContent renders either the language card (kind 0) or the SIM/phone card (any other kind). It implements o2.f_2, and the body lives in j(scope, composer, input). Inside, the language branch casts the remembered UiCallback2 to o2.Function1 and the ActionRunner built per language code to o2.Function0. Those casts only hold if the callback classes implement the same local interfaces, so the contract is spread over several files. Other classes such as SimSelectionContent, LoopProtectionCardContent, ContactRowLambda and SimCardContent are being moved to the standard types at the same time, so this class has to match or the casts will fail at runtime.

I'll import kotlin.jvm.functions.Function0, Function1 and Function3, declare the class as implementing Function3, and rename j to invoke with the same three Object parameters. The rest of the body stays as it is, because the behaviour must not change. The two casts become Function1 and Function0. I'm not adding a separate adapter that wraps the old interface. That would keep two names for one concept, which is exactly what makes the code hard to follow. Whatever calls this content still calls j today and has to be updated to invoke. UiCallback2 and ActionRunner probably need to implement Function1 and Function0, and I still need to check that; otherwise the casts throw ClassCastException.

The existing mismatch, where primary and secondary are only cast when the body runs, stays as it is. A test should pin down that invoke renders both kinds without a cast failure, and that choosing a language still calls the remembered callback with the selected code.